This fragment, the banner-plus-list info feed, is hard to read and maintain. It calls the refresh layout, the vlayout layout helpers, the video player and the toast helper through short, unclear names such as `p()`, `k()`, `C(false)`, `E(...)`, `m.i` and `e_2.E()`. Nobody can tell at a glance what each call does. Other screens in the project are being moved to the libraries' descriptive API names, and this fragment should match them. The feed must behave exactly as before: the same refresh, load-more, empty-state, toast and playback-stop behaviour.

The fragment builds a `LinearLayoutHelper`-style list adapter and a single-item banner adapter from classes under `com.alibaba.android.vlayout.m` with one-letter names. It wires pull-to-refresh and load-more through `refreshLayout.E` and `refreshLayout.D`. In `onInvisible` it stops playback with `cn.jzvd.e_2.E()` and then pauses audio. Every presenter callback (`showInfos`, `showNoData`, `detachView`, `showNewInfos`) ends the refresh state with the triple `p()`, `k()`, `C(false)`. From context, that triple means: finish the refresh, finish the load-more, and clear the no-more-data flag. Offline toasts go through `ToastUtils.showToast`. None of this is wrong in behaviour. The problem is that the names say nothing.

The wider need is consistency. The neighbouring grid fragment, the favourite-app activity and the older list adapter are moving in the same pass to `GridLayoutHelper`, `setOnRefreshListener`, `JZVideoPlayer`, `ToastUtils.showShort` and similar names. If this fragment keeps the short forms, the two sets have to live side by side. If the short forms stop being available, this file probably fails to compile. So I map each call one-for-one to its descriptive counterpart:
- `LinearLayoutHelper` and `SingleLayoutHelper` for the layout helpers
- `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners
- `finishRefresh`, `finishLoadMore` and `setNoMoreData(false)` for the triple
- `JZVideoPlayer.releaseAllVideos()` for stopping playback
- `showShort` for the toasts

The repeated triple appears four times, and it is tempting to fold it into a private helper. I'm not doing that here. The goal is a pure renaming with no change in structure, so a reviewer can check each line against the old one. A helper can come later as its own step.

Behaviour must stay identical, and a few edge points matter:
- `showNoData` keeps existing items and still shows the empty hint only when both the list items and `bannerItems` are null or empty. A banner alone still counts as content.
- `detachView` still toasts only when `NetworkUtil.isNetworkAvailable()` is false, and it touches no items.
- `onInvisible` keeps its order: release videos first, then `listAdapter.pauseAudio()`.
- The no-more-data flag is still reset to false on every callback, including `showNewInfos`, so load-more stays enabled as before.

Two calls depend on other files, and I need to confirm them. The banner adapter's click hookup becomes `setBannerClickListener`, so `InfoBannerNewAdapter` must expose that exact method with the same position-based callback. I should also check that no other caller still uses the old name. `ToastUtils.showShort` is called here with a string resource id (`R.string.net_error`), while other files call it with a plain string, so I should verify it has an overload for resource ids. The list adapter's `setOnItemClickListener` keeps its name, unlike the grid adapter's, which changes elsewhere.

Any remaining uses of the old short names in other files still need a search, so the sweep is complete.

The compiler is the main check for a rename like this. On top of that, a test should pin down the observable behaviour:
- After each of the four callbacks, refresh and load-more are both finished and no-more-data is false.
- The empty hint shows only when both the list and the banner are empty.
- The network-error toast appears only offline.
- Hiding the fragment releases video playback and pauses audio.
- Refresh and load-more gestures still reach `onRefresh` and `onLoadMore`, and a banner tap still reaches `onBannerClick` with the right position.